Picking "Local" from the navigation drawer should rebuild its list, but data added after the fragment was first created does not appear. The list stays stale until the app restarts. Users expect Local to show current local data whenever they choose it.

When the drawer item tagged "Local" is picked, MainActivity finds the fragment by tag and runs a single FragmentTransaction that detaches and then attaches it. The comment there says this destroys and recreates the view. In practice the fragment manager probably treats the detach/attach pair inside one transaction as a no-op, so onCreateView never runs again and the list keeps the data it loaded first.

Rather than adding a refresh hook to the fragment, I'll keep the existing detach/attach approach but split it in two. One transaction detaches and commits, then executePendingTransactions forces it to run. A second transaction attaches and commits, again followed by executePendingTransactions. That guarantees the view really goes away and comes back. The FragmentTransaction import then becomes unused and can go, and the comment needs rewording to match.

The drawer test should pin this down. It first checks that the counter row reads "0". It then creates a dataset ("Added later" on "3@Midas server") after startup, picks row 1, and asserts that the Local fragment's ListView shows "Added later\n" in its first row's name.